The library thumbnail cell refers to its reactive types, schedulers and observers through short, unclear names such as `vu.a_2`, `tu.l_2`, `rv.a_2`, `bv.k_2`, `qv.a_2.c` and `uu.a_2.a()`. A reader cannot tell which are Observables, subjects, disposables or threads, and the edit-mode and selection observers are built with fewer arguments than the library's observer type expects. The cell should name the real RxJava types and schedulers it uses, so that it reads clearly and builds against the library. The same cleanup is going on in neighbouring repositories and view models. Behaviour should stay the same.

Right now `LibraryItemThumbnail` takes a `vu.a_2` as its subscription container and two `tu.l_2` streams for the selected items and the edit-mode flag. It keeps an `rv.a_2<Boolean>` for edit mode and an `rv.b_2` for selection events. In `init` it builds two `bv.k_2` observers, each passing `zu.a_2.e` and `zu.a_2.c` as the trailing arguments. Its item-event stream is typed `tu.g_2` and is moved between threads with `qv.a_2.c` and `uu.a_2.a()`. The book-open path wraps the fetch in `hv.t_2` and subscribes with `bv.g_2`. None of these names say what they are. Other classes I'm touching, like `BundleCatalog` and `LatestIssuesRepository`, use the same names for `CompositeDisposable`, `BehaviorSubject`, `LambdaObserver` and the main-thread scheduler, so I can map them consistently.

From usage, the mapping is clear. The container that gets `.b(...)` calls is a `CompositeDisposable`, and the two constructor streams are `io.reactivex.Observable`. The edit-mode field is a `BehaviorSubject` and the selection field is a `PublishSubject` created through `PublishSubject.create`. The item events are an `io.reactivex.Flowable`. The scheduler pair is `Schedulers.io()` then `AndroidSchedulers.mainThread()`. The fetch wrapper is `SingleOnErrorReturn` and its subscriber is `ConsumerSingleObserver`. I'm writing them fully qualified rather than adding imports, to match the neighbouring files and keep this edit limited to the affected lines.

The one place where this goes beyond a rename is the observer construction. `LambdaObserver` takes four callbacks: onNext, onError, onComplete and onSubscribe. The current calls pass only three. So I pass `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION` for the error and complete slots, and add `Functions.emptyConsumer()` for onSubscribe. An empty onSubscribe does nothing extra on subscription, so the edit-mode and selection handlers keep their current behaviour. `LatestIssuesRepository` gets the same four-argument form.

Some things I'm leaving alone. `dv.k_2`, which filters `ItemTypedEvent`s down to this cell's cid, is still unclear to me. It probably builds a filtered Flowable, but I'd rather keep it than guess. The short method names `.d`, `.b`, `.p`, `.k`, `.l` and `.r` also stay as they are. I still need to check that they really are subscribe, add, subscribeOn and observeOn on the newly named types. The edit-mode field is still created with `SubjectFactory.create("create(...)")`, and I need to confirm that this returns a `BehaviorSubject<Boolean>`. Otherwise the new declared type won't compile.

The edge cases I want to keep intact are these. When edit mode turns off, `isSelectedMode` is reset to false, so `isSelectedInEditMode()` stays false until edit mode comes back and a selection arrives. The selection handler marks the cell only when some selected item's cid equals this newspaper's cid. Item events with no download never match, because `event.download?.cid` is null. The book-open request still runs on the io scheduler and delivers on the main thread, and its observer is still added to the shared subscription so it is disposed with the cell.

A test should build the thumbnail with subjects in place of the two constructor Observables. It should emit true and then a matching selection list and check the selected state. Then it should emit false and confirm the state clears, and confirm a non-matching cid never selects. It should also check that clearing the `CompositeDisposable` disposes both observers, so later emissions are ignored.